In the phrase database manager, the constant holding the bundled asset path is named as if it were the database name. The helper class has a separate constant of that name for the on-device file. This makes the copy code easy to misread. Rename it so that it clearly means the asset location.

Right now DBManager_Phrase has a public static DATABASE_NAME of "databases/db_prahse.db", which is really the path inside the assets folder. The copy routine opens the input stream from that constant through getAssets().open. It also builds the output path from DBHelper_Phrase.DATABASE_NAME via getDatabasePath. Two constants share one name but mean different things, and the comment beside them has to explain which is which. Renaming the asset one to DATABASE_ASSET_PATH removes the ambiguity without touching behaviour. The string value stays the same, so the copied file and its target are unchanged. This is a rename only, and the asset filename's spelling does not change.

Because the field is public, anything else referencing DBManager_Phrase.DATABASE_NAME probably needs a look so it still compiles. I'll update the inline comment too. DBManager gets the same rename for its private asset constant, along with the other naming cleanups elsewhere. A test only needs to confirm that copyDataBase still reads the same asset and writes the helper's database file.